The photo selection limit falls back to 5 when no product has loaded yet, but that number is typed out separately in the gallery screen's label, the selection counter, and the presenter's selection check. The fallback should be defined once and shared, so the UI text and the actual limit cannot drift apart if the default changes.

Right now MediaGalleryScreenView formats two strings with `state.product?.photoSelectionLimit ?: 5`: the multi-photo select label and the "selected of limit" count. MediaGalleryPresenter separately decides whether a tap adds a photo by comparing `selectedPhotos.size` against `lastState.product?.photoSelectionLimit ?: 5`. Each of these three spots hardcodes the same fallback. If someone changes one and misses another, the screen could say one limit while the presenter enforces a different one. The module already keeps a shared default next to KOIN_QUALIFIER in the evdemex package, DEFAULT_VIDEO_DURATION, so a matching DEFAULT_PHOTO_SELECTION_LIMIT constant fits the existing pattern.

I considered pushing the fallback into the product model or state. But the null case is "no product yet", so a module-level default read at each call site keeps the change small and leaves behavior the same. I'll import the constant in both files and swap out the literal at all three uses. The presenter's comment still says "falls back to 5", so that text probably needs a look. A test should pin down that with no product, selection stops at the default and the displayed limit matches it.